The checkHC$instance$... history-constraint methods all take a boolean that makes the supertype check get a null method name. Across classes that flag is called spec, dummy, atomic, thisOnly, isInherited or arg1, and none of those names says what it does. I want one clear name for it everywhere, so the methods read consistently and are easier to maintain.

In JMLValueSequenceSpecs, checkHC$instance$JMLValueSequenceSpecs takes a boolean named spec. When it is true, the method passes null instead of methodName to rac$check against checkHC$instanceS$JMLValueType. The same pattern appears in the sibling classes under other names. The name spec hints at specification mode, but all the flag does is blank out the name. omitName says exactly that, so I'm using it here and in every other checkHC$instance$ method, not keeping per-class names.

This is a pure rename of a parameter and its uses, plus the comment that mentions it. The signature types stay the same, and the lookup through Class.forName and rac$check is unchanged. Reflective callers match by parameter types, not names, so they are unaffected. Other classes with the same pattern probably need the same rename, and I'll grep for any I miss. No new test is needed. Existing runtime-assertion tests should still pass with behaviour identical.